The home screen view model no longer builds against the card, account and analytics code it depends on. The offer-card and home-card helpers, the home card helper and several account and analytics calls have been renamed or reshaped, and the home screen cannot run until the view model follows them. Bring the view model in line with the current APIs while keeping behaviour the same: the same login events are logged, a missing first name still gives an empty title, the points-user check is unchanged for users, and home cards refresh exactly as before.

The view model still targets the old API. It imports BrazeLTOContentCardHelper and BrazeHomeScreenContentCardHelper from the features packages and HomeCardHelper from homecards. During init it builds a HomeCardHelper and passes it to appComponent.injectHomeCardHelper. It logs two Braze events through logCustomEvent and reads the user's first name with session.firstName(). It asks isPointsUser() for a plain Boolean. refreshHomeCards calls update on the helper, then setHomeCards(homeCardHelper.homeCards()). None of these names exist in their old form any more. The classes are now OffersCardsRepository, HomeCardsRepository and app.home.HomeCardsPresenter, so the view model has to follow them.

For the three classes I plan to import the new types under the old names. The file refers to these helpers in many places. Aliasing keeps every existing reference and field type as it is and limits the edit to the import lines. Renaming every use inside the view model would be a bigger, noisier edit with no change in behaviour, and a later rename can still happen on its own. The repositories now also have an onContentCardsUpdated(event) method that launches the card rebuild on the repository's own scope. The view model's Braze content-card subscription probably should call that method instead of starting that work itself. I still need to check how that subscription is wired today before I touch it.

The presenter now takes its members from the component when it is built, so the injectHomeCardHelper call goes away. I will leave a short comment saying why. This is the step I trust least. If HomeCardsPresenter does not really pull its own dependencies, its fields would be unset when refreshHomeCards first runs. I need to read its constructor or init to confirm it before relying on it.

The account and analytics calls map one to one. logCustomEvent becomes logEvent, keeping the same event names, "myp_persistent_app_login" and "myp_points_onboarding", and the same isLoggedIn guard. firstName() becomes getFirstName(). The collapsing title keeps its ?: "" fallback, so a missing name still gives an empty title, and updateUserInfo keeps receiving the nullable value as before. isPointsAccount() looks like it can return a nullable Boolean, so I compare it with == true. That turns an unknown or null answer into "not a points user", which matches what the Boolean-typed local needs.

In refreshHomeCards, update becomes updateCards. The list now comes from the visibleCards property and is written through the homeCards property on homeScreenCards, not a setter call. The null check on globalConfigModel.homeScreenCards and the later homeState.updateHomeScreenCards call stay unchanged. Other files in this change probably adjust callers of the same classes, and any remaining reference to the old helper names in the project should be searched for.

Tests should pin down the following. A logged-in user at view-model creation gets exactly the two named events through logEvent, and a logged-out user gets none. A session with no first name yields an empty collapsing title. An isPointsAccount result of null or false counts as not a points user, and only true counts as one. refreshHomeCards assigns the presenter's visibleCards to homeScreenCards and pushes that object to the home state. It does nothing when the config has no home screen cards. The view model also has to be built without the old injection call and have a usable presenter.